The animation listeners in the app implement an interface with unclear single-letter names (b_2, with callbacks a through d taking an a_2). Nobody can tell which callback fires at the end of an animation. They should use the standard, readable NineOldAndroids animator listener API, so the code is understandable and maintainable.

HideViewListener implements com.a.a.b_2 and overrides a, b, c and d, each taking an a_2. Only c has a body: it sets activity.dropView to INVISIBLE. In every listener of this kind, c is the callback that does the work, so c probably corresponds to onAnimationEnd. By the same reasoning, a, b and d would be start, repeat and cancel. I am implementing Animator.AnimatorListener from com.nineoldandroids.animation instead and renaming the callbacks onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, keeping each body where it is.

Keeping the opaque types with only added comments would leave the ambiguity in place, so switching the dependency is the better fix. This has to happen consistently across all listeners: StartOnceListener, CommentsBottomListener, PageChangeListener, the profile listeners and the others. Callers that register these listeners on animators probably also need their animator types moved over, which still needs a look. A test should confirm that dropView becomes INVISIBLE, not GONE, only after the animation ends, and that a cancel also leaves it INVISIBLE, since onAnimationEnd follows onAnimationCancel.